The radio renderer still builds its row layout through opaque helpers, `j2_2.d`, `d2_2.a` and `g0.l_2.g`, whose purpose is unclear from their names. Other renderers are moving to the public Compose foundation layout API. I want this file to express the same behavior in readable Compose terms: a full-width row, items spaced 8 apart and centered vertically. The file should stay consistent with its siblings and be easier to maintain. Rendering must not change.

Right now `RadioRenderer` takes the incoming modifier and passes it through `j2_2.d(modifier, 1.0F)`, then through the selectable wrapper. It gets the row measure policy from `d2_2.a(g0.l_2.g(8), centerVertically, $composer, 54)`. In the sibling renderers, these same helpers are being replaced one-for-one. `j2_2.d(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `g0.l_2.g(n)` becomes `Arrangement.INSTANCE.spacedBy(n)`. `d2_2.a` becomes `RowKt.rowMeasurePolicy`. I'm applying the same mapping here so the whole renderer set reads alike.

I'm not restructuring the call into a higher-level `Row` composable, even though that would look cleaner. The surrounding code builds the node by hand with the composite key hash, the composition-local map and the replace groups. Swapping in `Row` would shift group keys and the `$changed` bits such as 54. A one-to-one substitution keeps the composition shape exactly as it is. Only the imports change alongside the two call sites: `Arrangement`, `RowKt` and `SizeKt` come in, and the two `g0` imports go away. I should check that nothing else in the file still needs `d2_2` or `j2_2`.

A test, or a screenshot comparison, should pin down that a radio row still spans the full width. It should also check that the button and label sit 8 apart and are vertically centered. Selection, the radio-button role and disabled behavior through the selectable modifier should stay unchanged.